The generated on_conflict input adapters build their field writers through the static `Adapters._present`, `_list_2`, `_nullable` and `_obj` helpers. Some of these are deeply nested, and some files use `_list` where others use `_list_2`, so they are hard to read and inconsistent. They should use the library's chained extension style, and every field should serialize exactly as it does now.

Right now, for `update_columns`, the adapter wraps the column enum response adapter in `Adapters._list_2` and then in `Adapters._present`. For `where`, it wraps the bool_exp input adapter in `_obj`, then `_nullable`, then `_present`. The wrapping is inside-out, so the reader has to unwind it. Across the sibling files the list wrapper is sometimes `_list` and sometimes `_list_2`, and the names alone do not make clear whether the two differ. I'm switching to the extension form: `adapter.list().present()` and `adapter.obj().nullable().present()`. The chained calls read in the same order the wrappers apply. The static `Adapters` import goes, and `list`, `nullable`, `obj` and `present` get imported in its place. Writing a bespoke helper would only add another layer.

The semantics have to hold. `update_columns` stays non-nullable when present, so an empty list still writes [], and there is no `.nullable()` in that chain. `where` keeps `.nullable()`, so Present(null) still writes an explicit JSON null. Absent fields are still skipped by the `is Optional.Present` guards. I should confirm that `.list()` matches what `_list_2` did before I fold the two together. Tests should check JSON output for Absent, Present(empty list), Present(null where) and a nested filter.